The online lesson's meeting-server calls are split across two API types, and the quick settings change (mute all, allow self-unmute, allow or close video) is issued through a null reference instead of a real API entry point. The lesson should reach the meeting server through one consistent API, with the settings call made directly and the student-role change still working.

In `LessonOnlineManager`, `changeRoleToStudent` builds a Retrofit client with `ApiClient.forBaseUrl(Urls.MEETING_BASE)` and creates `MeetingService` just to call `changeToStudent`. The settings update instead calls `modifyMeetingSettings` on `((MeetingApi) null)`, passing the puid, `getConferenceUuid()`, the `fastLiveBO` JSON and an observer. That only works if the method is static. Even then, the cast hides it, and if it is an instance method the call throws. So the cause is two overlapping API types with no clear home for the static helper. I want a single `MeetingApi` for the meeting server, base `Urls.MEETING_BASE`. It holds the Retrofit methods, made with `create(MeetingApi.class)`, plus static helpers that send at once and hand each answer to an observer on the main thread. It probably also needs to declare `changeToStudent` with the same endpoint and `Call<String>` return, so the existing callback keeps its parsing.

Here I drop the `MeetingService` import, create `MeetingApi.class` in `changeRoleToStudent`, and call `MeetingApi.modifyMeetingSettings` statically. Any other users of `MeetingService` elsewhere still need a look. A test should pin two things. The settings call sends the puid, uuid and settings JSON and delivers loading and then the server's reply or an error to the observer. `changeToStudent` still posts the meeting id and uid, and on a failure or a false answer it leaves the role unchanged.